The selection view no longer builds against the current grid helpers and range model. Two kinds of call fail. The first is the zoom-adjusted toolbar-height scroll offset, which passes an integer where the division helper now appears to want a floating-point value. The second is the places in the tap, drag and release handlers that build a plain range from the temporary selection, where the range's type parameter cannot be worked out. The same problems show up in other services and utilities. I want it compiling again, with selection and scrolling behaving exactly as they do now.

When the app bar is accounted for, `SelectionView` adds to the sheet's vertical scroll a value of `GridUtils.divideFactor(toolbarView.toolbarViewModel.defaultAppbarHeight, sheet.getZoom())`. It then pushes the new value to `gridViewPresenter.updateVerticalScroll`. The start, drag and end handlers each take the range that `controller?.getRange` returns, or the end range, and update the selection box. They then wrap the bounds in `RangeImpl(startRow, startCol, endRow, endCol)` and hand the result to the tap listeners or store it as a `Range<*>?`. Both kinds of call now fail. `defaultAppbarHeight` is probably an `Int`, and `divideFactor` probably accepts only a `Float` numerator. `RangeImpl` is generic, and from bare row and column integers, or a `Range<*>` target, the compiler has nothing to infer its type argument from.

I am fixing this at the call sites rather than bringing back an integer overload of the helper. The other callers take the same route: `OleUtil` converts its circle centre and radius with `toFloat()`, and the header-position lookups do the same with `GridViewUtils.divideFactor`. An extra overload could also make calls ambiguous again. For the ranges I am writing `RangeImpl<Any>` explicitly. `OleUtil.getViewportRange` is being narrowed to return `Range<Any>`, and the prefetch, copy and presence services build their ranges the same way. Using one type argument everywhere keeps these ranges interchangeable.

The range edits only change the static type, so the row and column values and their order stay the same. The scroll edit needs more care. I still need to check what `divideFactor` returns and how that combines with `verticalScroll`'s type. If an integer path used to truncate and the float path does not, the scroll offset could move by a fraction of a unit, or round differently when it is stored. Converting the app bar height from `Int` to `Float` is exact at any realistic pixel height. Other callers of `divideFactor` and other bare `RangeImpl(...)` constructions elsewhere in the project will probably need the same treatment, and I should search for them rather than rely only on what the compiler reports first.

The main check is that the module builds. Beyond that, a test should pin the scroll value after the app bar adjustment for a known height and zoom, for example whole and fractional zooms, and compare it with what it is today. It should also check that a drag from one cell to another gives listeners a range with the same start and end rows and columns as the temporary selection.